The typename property on the generated data classes, such as NgpPlayerData, is being renamed to `__typename` so it matches the GraphQL field name. This adapter still builds and reads the old `typename` property, so it stops compiling. It needs to use the new name so parsing and serialization keep working.

ProfileDataAdapter reads the `__typename` key into a local `typename` and passes it to the NgpPlayerData constructor as the named argument `typename`. In toJson it writes the `__typename` key from `value.typename`. Once the property on NgpPlayerData is renamed to `__typename`, both the named constructor argument and the property access break. The fix is to use `__typename` as the named argument and to read `value.__typename` when writing. The local variable and the JSON key name stay as they are. The wire format is unchanged; only the Kotlin property name moves.

The same rename reaches many other adapters, including OnLoginFailure, Video2, FlowState and UnifiedEntity. Each one's constructor calls and `value.typename` reads need the same edit. Other callers that read `.typename` on these classes probably need a look too. A test should round-trip NgpPlayerData through fromJson and toJson and check that `__typename` is emitted first, with its value intact.